When a lamp entry (a SearchResultDevice) is passed through a Parcel, for example between screens, it does not come back as a lamp. The CREATOR builds the wrapped SearchResult type, and the address is lost on the way back. A lamp read from a Parcel should keep its address, name and nickname, so screens that receive it can still find the right device.

The current CREATOR on SearchResultDevice is typed Parcelable.Creator<SearchResult> and returns new SearchResult(in). So readParcelable gives the wrapped type, not the device bean, and a cast to SearchResultDevice would fail. The Parcel constructor has its own problem. writeToParcel writes only the device and the nikename. The constructor reads the device with BluetoothDevice's class loader, although the field is a SearchResult, and it never sets address, which stays null. I fix the CREATOR so it builds SearchResultDevice through the existing Parcel constructor. The wire format stays as it is: I take address from device.getAddress() when reading back instead of writing it as an extra field. I also read with SearchResult's class loader, which leaves the BluetoothDevice import unused.

There is an edge case. If device were ever written as null, device.getAddress() would throw when reading back. I should check whether any caller parcels a lamp that has no device. The test should write a lamp with a known address and nickname, rewind the Parcel, and read it back through SearchResultDevice's class loader. It then asserts that getAddress, getName and getNikename together give "C0:00:00:00:00:03 LED Desk", which covers all three fields in one check.